Rename things in the changes screen's view model so their names say what they do. The public retry() action reads as error recovery, but it is the user-triggered reload of the selected change. The ui-state combiner's name should also match its general role. This keeps the API clear for callers.

ChangesViewModel builds its UI state by feeding five flows (isSyncing, isOnline, isLoading, onlineState, teacherState) into a combiner. It also exposes retry(), which reads selectedChange, takes the key, bails out if the key is null or y3.g_2.y returns true for it, and otherwise reloads through loadChanges with no duplicate check. Callers probably use retry() as a general refresh, for example from a swipe or a refresh button, so the name misleads. I'm renaming it to refresh() and leaving the body alone, so its behaviour stays the same. I'm also moving to the UiStateCombiner class in place of DataUiStateCombiner. The comment that ties the flow order to the combiner has to name the new class, or the order contract drifts.

The class rename is handled in other files. Every call site of retry(), such as fragments or bindings, still needs a look and must move to refresh(). A keep-alive approach with a deprecated retry() delegating to refresh() is possible, but the call sites are internal, so a clean rename is simpler. Tests should check that refresh() with a null or rejected key does nothing, and with a valid key it calls loadChanges even while a sync is running.